The login form's field handlers and the date-of-birth listener update their Compose state holders by calling explicit setValue methods. This reads like Java and is inconsistent with idiomatic Kotlin. They should assign through the value property instead, with behaviour unchanged.

Right now FieldUpdater switches on kind and, in every branch, calls state.setValue before notifying onValueChange with the matching LoginField. Kinds 0, 1 and the else branch pass an IntSizeValue straight through. Kind 2 takes a plain String and wraps it in IntSizeValue before storing. DatePickerListener does the same thing with dobState after formatting the date as dd/MM/yyyy. Nothing here is broken. The explicit setter call is simply the Java-style spelling of a Kotlin property write, so I'm replacing it with state.value = … and dobState.value = … wherever it appears.

This is purely syntactic. Property assignment compiles to the same setter, so ordering is preserved: the state is written first and onValueChange runs second. The String wrapping for kind 2 stays as it is. Other files that call setValue on these holders probably need the same treatment, and I'll search the project for them. A test should confirm that each kind still stores the expected value and fires the correct LoginField with the right text, including the wrapped nationality string and the formatted DOB.